Receiving payment at the closing screen goes wrong in a few places. A table whose received amount matches the order total is sometimes left occupied. This happens when the two values have different decimal scales, such as 10.0 and 10.00. With NFC-e in production, the consumer's name and CPF must be asked over the closing screen. Receipts with no screen on display, such as the delivery batch, must still emit without that question. Payment dialogs opened by function keys must know which payment form is in progress. The comment on the couvert time window should also describe the check correctly.

Today the table is freed only when `valorTotal.equals(valorRecebido)` holds. `BigDecimal.equals` also compares scale, so a total read from the database and a received sum built elsewhere can be the same amount and still fail the test. The table then stays "Ocupada" after the last payer settles. I want a numeric comparison with `compareTo(...) == 0`. `valorRecebido` can be null, so I guard it first instead of letting the comparison throw. A test should receive by item on a table until the total is reached and check that the order is "Finalizado" and the table goes back to "Livre".

For the NFC-e, `EmitirNFCe` is always handed `this`. NFCEUtil probably uses that reference to open the name/CPF dialog over the closing screen. That only makes sense when a screen is actually showing. The delivery batch reaches this path without one. So I pass the controller only when `tblItens` exists and has a scene, and pass null otherwise. I still need to confirm that NFCEUtil treats null as "emit without asking". Because the emission may wait for the user's answer, the receipts have to run off the JavaFX thread, or the dialog can never be answered. The adiantamento dialog needs the same background-thread handling the other receipt dialogs already have.

`acaoRecebimento` receives the chosen `Forma_quitacao` but never stores it. Dialogs that read `forma` from this controller then see a stale or null value, especially when the function keys start the action. Storing it first, before the validation return, keeps every entry path consistent. Separately, the couvert comment claims the end time is never compared, but the condition does test `horaFim`, so I correct the comment without touching the logic. Tests should cover NFC-e emission in production with a consumer who has no CPF, both from the screen and from the delivery batch.